Our UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not yet laid out. So a checkout, booking or wallet test can pass while the actual screen is broken for people. Presses in the checkout, booking-details, end-to-end, video, wallet and saved-passenger tests should behave like a finger on the screen. A press should fail when the target could not really be tapped, so the suite catches unreachable buttons.

Today every test drives its screens with `findViewById(...).performClick()`. That call runs the view's click listener and ignores the rest of the view hierarchy. A button inside a collapsed layout, a checkbox greyed out, or a row view that was never attached all still "click". This shows up in `CheckOutActivityTest` around `bt_book_now`, `tv_remove`, `tv_my_offers`, `verifyEmailBtnTv`, `verifyOtpBtnTv`, `chxbox_checkout_insurance`, `cbPartialBook` and `rvFareBreakup`. The tests then assert on toasts, totals or the next started intent, and those would look right even if the control were unreachable.

I want one shared way to press a view that acts like a user. It should deliver the press to a view that is shown, enabled and laid out in the window, and fail loudly otherwise. `HomeRoute` already collects the helpers these tests lean on: `await`, `start`, `nextStarted`, and `settle` for letting the main looper and layout catch up. So the press helper belongs there as `HomeRoute.tap(View)`, and each call site swaps `performClick()` for it.

I could instead add `isShown()` and `isEnabled()` asserts before each existing `performClick()`. That doubles every line, it is easy to forget on the next test, and it still never goes through touch handling. One helper keeps call sites short and keeps the rule in one place.

The awkward cases are views taken from adapters. `NewBookingDetailsActivityTest` currently clicks `cv_show_seats` on `buses.getAdapter().getView(0, null, buses)`. That builds a fresh row which is not in the list at all, so a user-like tap on it should fail. That route needs to settle layout first with `HomeRoute.settle()` and then tap the real on-screen child, `buses.getChildAt(0)`. Some remaining `performClick()` calls stay as they are for now and need a separate look: the boarding and drop `ll_station` rows built through `getView`, the seat-type rows in `CheckoutRoute`, and `bt_login` in the end-to-end test. I should not widen this change into rewriting every list interaction.

Other call sites move along with the checkout tests. These are `CheckoutRoute`'s `clNextStep`, the end-to-end test's `explore`, `booking`, `clNextStep`, gender radio buttons and `bt_book_now`, the booking-details helpers `fillAndBook` and its route, `close_player` in the video test, `howToEarn` in the wallet test, and `tv_view_passenger` in the saved-passenger test. `CheckoutRoute`, `ZingCashActivityTest` and `CheckPassengerHistoryActivityTest` sit outside `HomeRoute`'s package, so they need an import of `com.weltavik.zingbus.HomeRoute`. Timing also matters. The partial-booking checkout test already uses `HomeRoute.nextStarted` and `HomeRoute.await` so the clock moves as the home expects. A tap that dispatches through the looper must leave the next intent and the latest toast in place for the assertions that follow.

For verification, every converted test should keep its current assertions. These include the validation toasts ("Enter Name first", the age, mobile and email messages), the coupon total shifting by 100, and `ViewOffersActivity` being started with `pj1_20261219`. Those passing through the new path shows the tap really reaches the listeners. The helper itself deserves a guard of its own: tapping a hidden, disabled or detached view must fail rather than fire the listener. Without that, the swap could silently become `performClick()` again.